Xiti tracking tags and related identifiers, such as the share-click pattern and the share dialog's fragment tag, are typed as string literals in several screens. This makes them easy to mistype or let drift apart. They should be defined once and reused everywhere, with tracked output unchanged.

ShareUtils.shareItem builds its click hit from the inline pattern "2019::Partage::<<%s>>" and shows ShareDialogFragment under the literal "shareDialog". Other screens do the same kind of thing with their own strings. NewsDetailFragment and NewsListFragment each repeat the News and Interviews detail patterns. MultimediaActivity and NewsActivity hard-code their page tags, and view types and positions appear as bare numbers. One typo would quietly split analytics. I'll move the share pattern into a named XitiTracker constant and the dialog tag into a constant on ShareDialogFragment. Then anything else that looks the dialog up by tag can use the same value.

The constant has to keep exactly one %s and the same text, or hits will change. Passing shareable.shareTitle into String.format stays as it is. The other call sites move to shared constants in the same spirit. A test should pin that the formatted share tag matches the old string, and that the dialog can be found by the constant tag.